The view-model supplier for LanvoToFileTypeFragment still builds its activity-scoped CameraConnectViewModel and LanvoToSettingViewModel with the fragment's `viewModelFactory`. The fragment now keeps its factory in `preferences`. The supplier needs to use that factory so it keeps compiling and the view models are still built the intended way.

Today ViewModelSupplier2 switches on `kind`. For 0 it gets CameraConnectViewModel and for anything else LanvoToSettingViewModel, both from a ViewModelProvider keyed to `fragment.requireActivity()`, and both use `fragment.viewModelFactory`. LanvoToFileTypeFragment probably no longer exposes a usable `viewModelFactory`. Its factory now sits in the nullable `preferences` property, so every call site has to switch to that. The related helpers are being updated the same way. ViewModelFactoryProvider moves to `host.preferences!!` and most other suppliers move to their own fragments' factory fields, though LanvoToViewModelProvider still uses `fragment.viewModelFactory`. Both branches here change alike.

I use `preferences!!` rather than a null-safe fallback. A missing factory is a setup error, so failing fast is better than quietly building the wrong instance. The edge case is a call before `preferences` is assigned, which throws NullPointerException, just as `requireActivity()` throws when the fragment is detached. A test should check that each `kind` returns the matching activity-scoped instance once `preferences` is set.